The factory for EventChannel still declares a type parameter E and relies on an unchecked cast of a shared instance. It should match a non-generic EventChannel, so it compiles cleanly without unchecked suppressions and keeps handing out fresh channels from one stateless factory.

Right now EventChannel_Factory<E> implements Factory<EventChannel<E>>. Its get() delegates to newInstance(), which builds new EventChannel<E>(). create() hands back the holder's shared instance through a method-level @SuppressWarnings("unchecked") cast, so one stateless factory serves every E. If EventChannel is treated as non-generic, new EventChannel<E>() no longer compiles, and the type parameter only adds a cast that means nothing. Keeping E and using raw types would just hide the mismatch. So I drop the parameter from the class, from create() and from newInstance(), and remove the method-level suppression.

create() has to return whatever field the holder exposes, probably a plain EventChannel_Factory now called eventChannelFactory. I still need to check that field's declaration, and also check any caller that writes EventChannel_Factory<…> or a typed Factory. Behaviour should not change: get() builds a new channel on every call and caches nothing, and create() stays shared. A test should pin down that two create() calls return the same object and that two get() calls return distinct, non-null channels.